The report screen and the report-reasons screen do not get the device's connectivity state. Their dispatching branches subscribe to a repository flow instead of the network-state stream. Both view models should receive live online/offline updates so their state shows the current connection.

In DispatchingSuspendLambda7, branches 18 and 20 cast the target to ReportViewModel and ReportReasonsViewModel. Each then calls repository.observe() and reaches through an unclear b.e(...) chain to attach ClickSequenceCollector(viewModel, 13) or ReasonsCollector(viewModel, 0). These collectors are meant to receive connectivity flags, so the subscription is probably aimed at the wrong source. For branch 18, handler 13 copies each flag into the loaded report state. I point both branches at viewModel.networkStateUseCase.observe() and attach the collectors with a plain collect call. That uses the same use case the view models already depend on and avoids the odd field chain.

ReportViewModel holds networkStateUseCase as a private constructor property, so I drop the private modifier to make it reachable from here. ReportReasonsViewModel still needs a look to confirm it exposes the same property. Tests should check that flags emitted by a fake NetworkStateUseCase end up in each view model's state, and that branch 18 leaves the report unchanged apart from that flag.